The version 4 print task with configurable width, resolution, cutting position and margin has fallen out of step with its base class and the shared helpers. It uses its own names for the lock, the current page, the pause byte, the timeout limit, the shared failure flag and the progress report. Its overridden margin, resolution and width methods and its calls into DataSend no longer match the current signatures. It needs to line up with the rest of the SDK again so that it builds, its overrides take effect, and it shares state with the base class.

This subclass of ProtocolV4PrinterTask still refers to members the base class no longer exposes under those names. It locks on printLock, tracks the current page in currentPage, stores the pause byte into PrinterRibbonPauseState, compares timeoutCount against timeoutLimit, reports through reportProgress and sets PrintCommands.cancelled on failure. The sibling tasks use lock, pageQuantity and PrintCommands.heartbeatEnabled for the same work, so the shared names are clear. B32V3PrintTask, D11PrintTask2 and B21PrintTask2 are being moved to them as well. I'll do the same here rather than add aliases in the base class, because aliases would leave two names for the same state.

The lock matters most. sendPageInfo takes the monitor twice, once before and once after sendPrintData, and re-checks printState for 0, 3 and 4 each time. The progress loop takes the same monitor when it clears the current page and picks up a task that was queued meanwhile. That re-check only means something if both paths and the base class synchronise on one object, and that object is lock. The current page is similar. If this class kept its own currentPage while the base class and the queueing code work with pageQuantity, tasks added through the base would never become current here. So I use pageQuantity throughout: the null check, decrement, the carbonUsed lookup on its PageData yDpi, isFinished, removal from pageTasks, and the fallback to pageTasks.get(0).

The overrides are marked @Override, so the old names computeMargins, getDpi and getWidth no longer line up with the parent. I rename them to getMargins, getDotsPerMm and getPrintWidth, which matches what B21PrintTask2 already calls through getPrintWidth(). The trimming call inside getMargins has to use getPrintWidth() too. The parameters and the 6148/6145 margin checks stay as they are. The config setter becomes setConfigBean, and the class comment follows. Every caller of the old setter still needs a look and needs renaming with it.

The DataSend calls change shape. sendPageSize and sendWriteRFID now take outputStream, inputStream and callback instead of the protocol and firmware versions. printWaitPageNumber takes outputStream and inputStream. I'm only adjusting arguments here. The nonzero check that raises 5642, and the -3 result that raises 5120, stay the same. Where a poll fails, either a null reply or five empty reads in a row, I set PrintCommands.heartbeatEnabled to true before handling 5632. The siblings do the same in that spot. I'll do it on the timeout path before throwing 5644 as well.

A few edge cases need care. The timeout path still increments only while printState is 1 and isPrinting is set. It still throws only when timeoutCount is strictly greater than maxTimeoutCount. The pause byte is still read only when progressData.length is at least statusStartIndex + 11. When the last task finishes, the clear-then-recheck under lock has to stay intact, so a task queued during the progress loop becomes current instead of being dropped. Comments that mention printLock or timeoutLimit get updated so they don't point at names that no longer exist.

For tests, the first thing is that the class compiles against the current base class and DataSend. After that I'd check several behaviours. getMargins, getDotsPerMm and getPrintWidth should be picked up through a base-class reference. A reported page advance should decrement pageQuantity and call notifyProgress once per page. A finished page should move on to the next queued task. Five empty polls should raise 5632 with heartbeatEnabled set. Going past maxTimeoutCount while printing should throw 5644. Configuring through the renamed setter should map cutting positions 1, 2 and 3 to the BitmapFileUtils constants and keep any other value as given.